The king's abdication flow does not work. Tapping the king's salary row does nothing: no prompt to pick a successor, and no prompt to cancel an abdication that is already running. The server's abdication reply is ignored too, so the remaining-time panel never appears. The king needs both prompts and the countdown so he can start, follow and cancel an abdication.

Today `handleRankResult` and `updatePalaceFormation` have empty bodies, so the salary-row click and the 0x842F reply both get dropped. `showRemainTime` already does the display work. It stores the label and time through `GameData.setTitleText` and `setTitleTime`, sets `actionActive`, and opens a panel with the remaining time. But it writes the value 15 into `panelType`. The confirm flow tracks its step in `dialogState`, so the cancel step would never line up with the response handler. That probably has to point at `dialogState` as well; the handlers reading that state still need a look. In `GameData` the title setters and getter should go through `abdicateTarget` and `abdicateRemain`, so the remaining time and `getAbdicateTarget` read the same fields.

For the click, I set `dialogState` to 7 when mode is 0 (pick a successor) and to 17 otherwise (cancel the running abdication). Then I show a confirm with text 446. In cancel mode the current target's name is appended. I route the reply to the existing `showRemainTime` and don't duplicate it. A test should check both modes: the state value, the prompt text with and without the target, and that a reply fills the remaining-time panel.